The XML report import wizard does not handle a report the way the program itself saves it: a folder named after the report, holding `<name>.xml` with the test logs beside it (for example under `log/`). When a user picks such a folder, it should be imported as a single report, and each test should keep its log so that the test case editor shows it. The `log/` subfolder must not turn into a project. A folder with no report file named after it should be refused with a clear error, and nothing should be imported.

The XML import tests in this class, and the shared helper in `ResultUi`, work with a bare report file. Today `importReport` writes `<name>.xml` straight into a fresh temp directory, puts any extra files flat beside it, and points `ImportXMLReportJob` at that file. Nothing checks what happens when the user points the wizard at a directory. That case is now the normal one, because the program writes a report as a folder named after it, with its logs inside. I expect choosing such a folder currently walks it like a project tree, so the `log/` subdirectory probably shows up as a child in the origin tree. I still need to confirm that in `ImportXMLReportWizardPage.loadOriginTree`.

What I want is simple. A directory whose name matches an `.xml` file inside it is one report. Its subfolders are that report's data, not projects. I prefer this naming rule to "import whatever XML sits in the folder". The name rule matches what the export side produces, and it avoids guessing when a folder holds stray or several XML files. It also gives a definite way to fail: if the folder has no file named after it, it is not a report folder.

That failure has to be visible. The wizard page can still look complete once the path is set and the tree is loaded. So the refusal should come from the import job, not from disabling Finish. The job should end with an `IStatus.ERROR` result and show a "Cannot import File" dialog. The dialog text reads: "Wrong file type of 'folder-<name>'. Please choose a XML-Report file." Nothing may be left half-imported in the destination project.

The test support needs a new shape. I will add a `reportFolder` helper to `ResultUi`. It builds `<tmp>/<name>/<name>.xml` from the example report, applies the edit function, and writes the extra files under their relative paths, creating parent directories such as `log/`. `importReport` will then reuse it, so every existing import test also runs against the on-disk layout the program produces. The example report resource moves into its own folder to match. An `exampleLogs` helper will supply the report's `index.html` and its tests' logs under `log/`, so that log-related tests elsewhere (the log link in the report log, for instance) can use real content. The wizard page and the import job themselves need work so they recognise a report folder and reject a mismatched one.

Edge cases I am keeping in mind:
- A folder renamed so it no longer matches its XML file must be refused rather than scanned.
- Nested log directories must be read relative to the report folder, not to the parent of the chosen path.
- The origin tree for a report folder should have zero children under its root item.

One test imports a report folder that carries the example logs. It asserts:
- the origin tree's first item has no children;
- after Finish, with the job awaited, the report exists under its name;
- `TestCaseEditorInput` for the test "CloseWindow" returns exactly the bytes of `log/CloseWindow__2024-03-12__09-16-00_1.html` as its log text.

A second test renames the folder to `folder-<name>` and asserts:
- the page is still complete;
- it captures the label text of the "Cannot import File" shell and presses OK;
- the job result has ERROR severity;
- the message contains the expected wording;
- `ResultUi.find` returns null for the report name.